The bottom-navigation pager adapter is hard to read and maintain. It extends a base class named h0_2, overrides a method called a(int), and drives fragment transactions through one-letter calls like p(), x() and j(), so nobody can tell at a glance what it does. It should be expressed in the standard AndroidX FragmentPagerAdapter and FragmentTransaction vocabulary, matching the other pager adapters, with no change in how tabs are created, shown, hidden or counted for statistics.

Right now MainFootPagerAdapter extends a class whose name, h0_2, says nothing, and the page factory is an override named a(int). In destroyItem it calls fragmentManager.p(), then p(a(position)), then j(). In instantiateItem it takes the fragment returned by super.instantiateItem and runs p(), x(fragment), j(). Going by how they are used, these are probably begin-transaction, hide, show and commit-allowing-state-loss. The comments also refer to a(position), so they are hard to follow too.

I want to move to the real AndroidX names. That means extending FragmentPagerAdapter, overriding getItem(int), and writing the transactions as beginTransaction(), hide(...), show(...) and commitAllowingStateLoss(). The sibling adapters (FragmentListPagerAdapter, MediaFragmentPagerAdapter, MainPagerAdapter, ChannelPagerAdapter) are moving the same way, so their imports and overrides have to change together or the shared base type will not line up. I am not wrapping the unclear names in local helpers, because that would keep two vocabularies alive. The comments that mention a(position) get the new name so they stay accurate.

This is a rename only. destroyItem still hides whatever getItem(position) returns. instantiateItem still shows the fragment it gets from super. The statisticsItems.size() > position guard stays untouched. A test should pin down that behaviour: after instantiateItem the fragment for that position is visible; after destroyItem a hide transaction has been committed; statistics are registered only for positions below the list size; and the first tab still routes to its own home fragment while the others use the generic MainFragment route.